In JackpotSCFragment, the room variant read from room.getVariant() is kept in a local named "income". That name suggests money earned, not the room's variant, so the coin-limit selection is easy to misread. The variable should be named for what it holds.

The fragment reads room.getVariant() into a local called income. It then compares it to 1, 2 and 3 to call multiplayerGame.setCoinsLimit with 10000, 100000 or 1000000. Any other value leaves the default limit alone, and the comment above already says so. The name is the only problem. "Income" points a reader toward earnings or coins, when the value is only the variant set through setVariant. I am renaming it to roomVariant to match the comment and the getter. I keep the if/else chain as it is instead of turning it into a switch or a lookup table, so the change stays a pure rename.

Behavior does not change. The same comparisons, limits and fall-through for unlisted variants all stay. The local is only used inside this block, so nothing else needs updating. No new test is needed, though a test checking that variants 1–3 map to their limits and that other values keep the default would still pass unchanged.